UserTransferDeviceResponse, like its sibling message classes, still goes through scattered helpers such as MessageSizes.sizeOf, writeUnknownFields and LanguageTag.buildString to size, write, hash and print its unknown fields. Other messages are settling on one shared set of helpers. This class should match them, with the same size, the same output bytes and the same text form as before.

Right now UserTransferDeviceResponse caches its size from MessageSizes.sizeOf(unknownFields) in the constructor. writeTo calls codedOutput.writeUnknownFields. hashCode returns the list's own hashCode. toString puts the list's text between a prefix and a closing brace through LanguageTag.buildString. The sibling messages (UserVcodeResponse, GetMsgDayResponse, ParsedList, UserVcodeRequest) are moving to ProtoSizes.unknownFieldsSize and codedOutput.writeFields. They also hash with Objects.hash and build toString by plain concatenation. Keeping this class on the older helpers would keep it tied to names the rest of the code is dropping, so I'll bring it in line.

One thing changes in value: Objects.hash of a single list gives 31 + list.hashCode(), not the bare list hash. That is still consistent with equals, which compares the list. The concatenated string should match what buildString produced, "UserTransferDeviceResponse{unknownFields=" + list + "}", though I haven't checked buildString directly. I need the java.util.Objects import. I also need to confirm that unknownFieldsSize and writeFields exist with the signatures I expect.

A test should pin down these things. The serialized size and the written bytes match for an empty list and a non-empty one, and an empty list writes nothing. equals and hashCode agree. The exact toString text is preserved.